The item-key type used across the trading and extraction code is moving to a new key type. The AE item extractor still takes the old key, so it no longer matches the extractor interface. It should accept the same key as the rest of the market code, so that trades and listings can hand keys straight to it.

Today AeItemExtractor implements ItemExtractor with simulateExtract and extract taking an ItemKey, and routes both through a private extractAmount. That helper turns the key into an AE stack via AeStorageBridge.toAeStack and calls monitor.extractItems with the given Actionable. The interface now declares ItemKey2 parameters, as do ItemTransfer, ListingChange, and the market classes. So this override has to follow, or it stops compiling. The change is a plain type swap in the three signatures. The logic stays as it is: the early return for amount <= 0, the simulate-then-extract flow, and the null fallbacks to 0.

The main thing still to check is that AeStorageBridge.toAeStack has an overload or update that accepts ItemKey2. If it doesn't, the helper breaks. Callers elsewhere that still build the old key need a look too. A test should show that simulating and then extracting a known ItemKey2 against a stub monitor returns matching amounts, and that a non-positive amount returns 0.